The dispatch action classes use single-letter field and parameter names (a, b), which make it hard to see what each field holds. Give the fields descriptive names that say which is the selector tag and which is the object it acts on, so the switch logic is easier to follow and review.

DispatchAction2 stores an int and an Object in fields named a and b, and invoke copies them into locals and switches on the int. Case 0, for example, casts the object to MutableState and sets it to false. The doc comment has to explain that b must hold whatever type the tag casts to. Because the names carry no meaning, readers have to work out the roles from the casts. Sibling classes such as DispatchAction and FinishOrSetAction have the same int-plus-object shape, so I will use kind and target here as well, giving the pair one consistent vocabulary.

This is a rename only, so behaviour stays the same. I will update the constructor parameters, the field reads in invoke and the doc comment that mentions b. The fields are public, so any code that reads a or b directly probably breaks and still needs a check, along with every call site of the constructor. A test only needs to confirm that each kind still performs the same action on its target as before.